The notification API call builds its request body through an unclear internal helper from an unrelated library, and it passes the portal name into the repository itself. Notification fetching and read-notification deletion should use standard JSON serialization and the screen's notification repository, so requests stay consistent and maintainable.

Right now, for kind 0, the callable serializes the list_info map (start index 1, sorted by sent_time) with a_2.n, a helper whose purpose is unclear. It passes a stray "toJson(...)" string, then calls repository.value.getNotifications with portalName, the body and the OAuth token. Any other kind calls repository.value.deleteReadNotifications(portalName, oauthToken). The notification repository now takes the token first and works out the portal name itself from the view model. The view model also exposes repository as a plain lazy property. So the .value access and the portal argument have to go.

I serialize the body with Gson().toJson and drop the a_2 import. The repository's getNotifications has a default body, but I keep passing this one explicitly so the request stays right next to its comment. The same repository switch has to happen in OAuthApiCall for the mark-read and delete paths. A test should check two things: kind 0 sends the list_info JSON with the token, and any other kind calls deleteReadNotifications with only the token.